The window-management code still casts the results of context.getParentFrame(null), the app manager's getJFrame(), the launcher's getLauncherFrame() and similar accessors to JFrame or Frame, even where the value probably already has that type. These casts are noise and would mask a later change to what those accessors return. The window managers should compile and behave exactly as now, with no casts that the types do not need.

In this WindowManager, every use of context.getParentFrame(null) is cast to JFrame before it goes into currentFrame in create(), into nodalFrame, into parentFrame when the selectable list is built, and into mainF for cascading. The second WindowManager does the same with appManager.getJFrame(), launcher.getLauncherFrame() for FocusSupport, frames passed to cascadeWindow, and getExternalWindow() cast to Frame before a WindowEvent is built. The accessor signatures probably declare JFrame or Frame return types now, perhaps narrowed alongside this work, which makes these casts redundant. I still need to confirm each signature, because a cast that hides a real narrowing would turn into a compile error once it is gone. That compile error is the outcome I want, not a silent ClassCastException at runtime.

I considered leaving the casts, or keeping them as guards, but a no-op cast hides type information and adds clutter. Dropping it keeps the same runtime behaviour. The cast of window to JFrame inside the window loop in the other file stays, because window is probably a wider type there and that cast is genuine. Only the later cast of frame, which is already a JFrame, goes. No logic changes, so no new behaviour needs a test. The existing window-handling paths, such as cascading, focus restore and closing external windows, should run unchanged, and a clean compile is the main check.